On the login screen, fetching the terms of use for a user and accepting them are fire-and-forget network calls. Nothing ties them to the presenter's lifecycle. If the view detaches while one of these requests is running, for example on rotation or when the app is backgrounded, the result still comes back and touches the view. After the view reattaches, the user never sees the terms or the acceptance confirmation. These requests should stop when the view goes away and pick up again when it comes back, so the terms flow does not get lost or act on a missing view.

Right now getTermsOfUseForUser and acceptTermsOfUseForUser subscribe to authenticationManager on Schedulers.io(), observe on the main thread, and throw away the returned Disposable. Both success callbacks call getMvpView() directly. The accept path calls userAcceptedTermsOfUse only when isSuccessful() is true, and failures only go to Timber. With no handle kept, detaching cannot cancel these requests. A response that arrives after detach runs against whatever getMvpView() returns then, and the result the user was waiting for never reaches a view.

I'll add both disposables to compositeDisposable, which BasePresenter probably clears on detach; I still need to confirm that. Cancelling alone would drop the request, so I also need to remember it. I'll keep the pending username in a field for each request, set it when the call starts, and clear it in doOnEach so that any success or error marks the request as finished. The attach hook, where autoLogin already runs, then re-issues getTermsOfUseForUser or acceptTermsOfUseForUser for any username still set. Storing only the username is enough, because it is the only input these methods take. I'm not caching the response, since fetching again is cheap.

Edge cases: a request cancelled on detach never emits, so its username stays set and it is retried on attach. That is the point. A request that errors clears its username, so no retry loop starts. An unsuccessful accept also clears its username without telling the view, which is the same as today. Tests should check three things: a fetch that is still running at detach is issued again on the next attach, a finished fetch or accept is not issued again, and no view callback fires once the view has detached.